When the doctor sends a reply and the server's answer carries an ErrorContent but no ErrorCode, the reply screen crashes. It should show the server's message and leave the reply open, so the doctor's typed text is not lost and they can try again.

In DoctorRepliesActivity, the onSuccess handler for user2/addDoctorReply.do parses the body into a MessageBean. It then calls bean.ErrorCode.equals("0000"). If the answer has no ErrorCode field, ErrorCode is null and this throws. If the body does not parse at all, bean itself is probably null, and the later toast(bean.ErrorContent) would fail too. The fix is to compare the other way round, "0000".equals(bean.ErrorCode), after a null check on bean. The toast should run only when bean exists. That way a missing code counts as a failure, and the activity does not finish. TheCallActivity has the same handler and needs the same guard.

The test should pin down exactly the case the server produces. I will stub the endpoint to return only ErrorContent "系统繁忙", type a reply long enough to pass the length check, and press send. Then I expect the toast "系统繁忙" and expect replies.isFinishing() to be false. That needs assertFalse to be imported.